The detail screen shows last transmission and last position times converted from epoch seconds. It should make explicit that the seconds-to-milliseconds conversion happens in long arithmetic, as the device and alert lists will, so the dates stay correct whatever type the epoch fields have. The carousel slide images should also be built as an ArrayList.

Right now `showCarousel` builds `slidesImages` as a `List<Integer>`. Probably whatever consumes the slides wants an `ArrayList` specifically. I'll declare the concrete type rather than copy or cast at the call site, and I still need to check that consumer. In the info-rendering method, `info.epochLastGenerateTime * 1000L` and `info.epochLastMessagetime * 1000L` already widen to long through the `1000L` operand. The old comment explains that in terms of overflow. But the correctness rests on that literal alone.

I'll cast each epoch field to long before multiplying. That way the conversion reads as long math even if the literal is later edited or the field types change. The comment then just states that whole seconds become milliseconds. `DevicesListAdapter` and `AlertsListAdapter` get the same cast, so all three places convert the same way. One thing to watch: if a field is a boxed type, a null value still fails on unboxing, and the cast doesn't change that. A test should feed a seconds value whose millisecond result is beyond int range, such as 1600000000, and check the formatted date.